The library no longer builds. YaruFocusBorder's default padding points at a lowercase constant name. Its outline drawing lacks an import. YaruIconButton and YaruSwitch call it with argument names it does not accept. I want everything to compile again so keyboard focus borders render on these controls.

YaruFocusBorder takes borderColor, borderWidth, borderShape, borderPadding, borderStrokeAlign, focused and onFocusChange. The default for borderPadding refers to YaruFocusBorderPadding.zero, but callers already use YaruFocusBorderPadding.Zero, so I use that capitalised name in the default. The body probably draws the shape's outline through drawOutline, which is an extension in androidx.compose.ui.graphics and needs its own import. I will check that call site. I am keeping the border-prefixed parameter names rather than going back to shape, padding and isFocused, because the signature already uses that scheme.

The callers must then follow it. YaruIconButton moves to borderShape and borderPadding. YaruSwitch moves to borderPadding and focused. Both also call rememberKeyboardFocusedState as a plain function that takes the interaction source, so that helper's declaration needs a look to confirm its form. Other callers of YaruFocusBorder probably need the same renames. The main check is a full compile, plus a quick look that focus borders still appear on keyboard focus.